Screens across the app open FragmentContainerActivity by putting a bare string key "key_fragment" and magic integers such as 7 or 28 into the intent. Nothing ties those numbers to the screen they open, and comments have to explain them. Callers should name the target screen so a typo or renumbering cannot silently send users to the wrong place.

In this file, two click handlers start FragmentContainerActivity. One puts "key_fragment" with 7 to reach the offline lessons screen. The other puts 28, which the comment calls the catalogue. The same literals are repeated in many other fragments and dashboards, along with 25, 26, 27, 32 and 35. Each caller has to know the numbering that the container activity probably switches on. Reusing a number by mistake or changing one in the activity would compile without complaint. I want named constants on FragmentContainerActivity for the key and for each screen, and every caller should refer to those names. A per-file constant would still leave the literals scattered across files.

The values must stay equal to the current integers. The receiving side probably still switches on the literal numbers, so it needs a look, ideally to use the same constants. The nearby comments that explain "key 7" and "key 28" become redundant. A test should check that each constant keeps its current value and that launching with it opens the expected fragment.